In the null SDK's login method, the failure message is held in a local named `name`, which reads as if it were a user or channel name. Give it a name that says it is the result text passed to the toast and the failure callback. Behaviour must stay exactly the same.

Today the login path in `NullSdk` builds the fixed string "NullSdk-初始化失败,请退出重进". It shows that string in a long toast on `initActivity`, the constructor's activity rather than the activity argument. It then calls `loginSdkResultCallBack.onFailture(0, ...)` with the same text. The local holding that text is called `name`, which is misleading because it is the result message, not a name. I'm renaming it to `resultString`, which matches what it carries into the callback.

This is a pure rename. The message text, the toast target and duration, the failure code 0 and the absence of logging all stay as they are. I'm leaving the `onFailture` spelling alone, since it probably belongs to the shared callback interface. The same kind of cleanup is happening in `XiaoMISdk`, where the login check's service variable is being renamed from `paySdkCommonApi` to `loginSdkCommonApi`. A test only needs to confirm that login still reports code 0 with the unchanged message.